The activities that talk to the backend each name their ApiInterface field differently: api_instance here, api elsewhere. That makes the networking code harder to read and search across screens. I want one consistent camelCase name for this field in every activity, with no change in behaviour.

Right now StationDetailsActivity keeps its Retrofit client in a private field called api_instance. It assigns the field from ApiClient.create_Instance() in onCreate, and getStations() uses it to call StationsGet(). The snake_case name is out of step with Java convention and with the other activities. ProfileActivity and BlockedUsersActivity call the same kind of field plain "api". None of the names is wrong, but the mix makes grepping and reviewing API usage awkward.

I'm picking apiInterface because it matches the type name and reads clearly, and I'll apply it in all three activities at once. Renaming only this file would just add a third spelling. The change is a pure rename: same client factory, same calls, same callbacks. So the only thing to confirm is that the project still compiles. Every reference to the field inside each class has to move together. I'm leaving the other snake_case fields here, such as is_preview_playing and station_artwork, for a separate pass. No new test is needed beyond the existing build.